The loot table mixin no longer works with the current Minecraft version. The game's loot filling now hands out a `RandomSource` rather than a `java.util.Random`. Because of that, the locals capture in the `fill` injection doesn't match, and our per-item loot handling silently stops running. It should work again on the current game version.

The `fillMixin` injection in `LootTableMixin` hooks `LootTable.fill` at the second `Container.setItem` call. It uses `LocalCapture.CAPTURE_FAILSOFT` to grab the method's locals, and one of the declared parameters is a `java.util.Random`. On the game version we're targeting, that local is a `net.minecraft.util.RandomSource`. The captured signature no longer lines up. Under FAILSOFT the mismatch most likely just skips the injection with a warning, so nothing crashes and the hook quietly never fires.

The fix is to change that one parameter's type to `RandomSource` and swap the import. The other captured locals are `LootContext`, the `ObjectArrayList`, the generated list, the iterator and the `ItemStack`. I still need to check them against the current `fill` body, and also whether `ordinal = 1` still points at the intended `setItem` call. Other mixins that capture a `Random` probably need the same update. A test should fill a container from a loot table and confirm the handler actually runs for each item.